The live hero item in the content list no longer compiles after LiveHeroBlock's parameter for the live games was renamed to liveUpcomingGames. Its use of the experimental animateItemPlacement API is also not opted in. The content stream screen needs to build again, with the live/upcoming hero block still animating its position within the list.

ContentItemListLiveHeroItem wraps LiveHeroBlock for a LazyColumn. It builds the modifier inside the item scope, using with(scope) to call Modifier.animateItemPlacement(), and it forwards its liveGames as a parameter named liveGames. LiveHeroBlock now expects that list under the name liveUpcomingGames, so the call no longer matches the signature. animateItemPlacement is also marked ExperimentalFoundationApi, and invoke carries no opt-in for it.

The smallest fix is to keep the class's own liveGames property and rename only the argument at the call site, so the constructor and every caller stay as they are. I also annotate invoke with @OptIn(ExperimentalFoundationApi::class) instead of opting in the whole module, which keeps the experimental use narrow and visible. The screen is being reworked in the same pass, and ContentItemList now takes its values through ContentStreamListContent. I still need to check that the other callers of LiveHeroBlock use the new parameter name. A compose UI test should confirm that the hero block renders the live games it is given and that clicks still reach onLiveGameClicked and onGameDetailHeroClicked.